The export action checks the file chooser's result against a bare 0 and needs a comment to explain that this means approval. The check should name the chooser's approve result directly, so the meaning is clear without the comment and readers do not have to know the integer value.

Right now ExportAction shows the chooser with showDialog and continues only when the result equals 0. A comment explains that zero is JFileChooser.APPROVE_OPTION, so cancel or error skips the export. The behaviour is correct, but the literal hides its meaning. The comment is there only to make up for that.

JFileChooser already exposes APPROVE_OPTION, so I compare against it and cut the comment down to the point that still matters: cancel or error skips the export. The other return values fall through exactly as before, so behaviour does not change. This matches the wider cleanup of magic numbers, such as MouseEvent.BUTTON1 and the calendar selection constants. JFileChooser is probably already imported here, since the chooser is used; that still needs a quick look. A test would pin down that only an approving result goes on to getSelectedFile and the export, and that cancel and error do nothing.